The TPA tests leave two behaviours unchecked. Sending a second /tpa to a player who already has a pending request from you should be refused with the message "Ya tienes una solicitud activa pendiente hacia Bob". When a player quits, every request they sent and every request sent to them should be dropped, while requests between other players remain. Both need tests so they cannot quietly break.

The existing test in TpaTest checks that /tpa matches the target name case-insensitively. It also checks that the request becomes Bob's latest pending request and that Bob sees the quick accept/deny buttons. Nothing checks what happens when Alice sends /tpa to Bob again. I am adding that to the same test: after the first request, a second "tpa Bob" should print "[TPA] Ya tienes una solicitud activa pendiente hacia Bob" to Alice, and the printed check should find that text within a printed line.

For quitting I am writing a separate test with a third player, Carol, so there are requests that should survive. Alice sends a request to Bob. Carol sends one to Alice and one to Bob. Then Alice quits. Her request to Bob and Carol's request to her should both be gone. Carol's request to Bob should remain, and it should be the only one Bob has. I check this with getPendingRequestsForTarget for both targets, comparing Bob's list of sender UUIDs to a list holding only Carol's. This pins down that cleanup on quit looks at both the sender and the target side, and does not wipe requests Alice had nothing to do with. The test needs imports for List and Player. Whether the manager already does this cleanup on quit still needs a look.